The aggregation methods in SyntheseBilanInterventionDelegationBean still carry explicit casts when they take each SyntheseBilanInterventionCentreBean from an iterator that is already typed with that same class. The casts do nothing, trigger "redundant cast" warnings, and spread each statement over two lines for no reason, which makes the summing and counting loops harder to scan. I want these loops cleaned up so they read plainly and build without the redundant-cast noise, with every total, count and per-key map they produce staying exactly the same.

Four methods in this class walk bilanInterventionCentre.values() with an Iterator<SyntheseBilanInterventionCentreBean>. Two of them build a HashMap<String, Integer> keyed by the declenchement or type of intervention. One adds up getDureeTotaleInterventionEnMinutes into duree. One adds up getNbInterventions into nb. In every one, the element comes back through (SyntheseBilanInterventionCentreBean) iterator.next(), wrapped over two lines. The iterator is already parameterised with that type, so next() returns it as is and the cast has no effect. It is the reason the warning fires.

The smallest fix is to drop the cast and assign iterator.next() directly, keeping the explicit iterator loops as they are. I could turn them into enhanced for loops, which the code plainly invites, but that is a bigger edit than the warning needs, so I keep the change to the cast. The inner loops use a raw Iterator over keys and cast to String. Those casts are not redundant in the same way, because the iterator is raw, so I leave them alone here. Typing iterator2 as Iterator<String> would be a separate cleanup.

Behaviour cannot change. With the generic type in place, the compiler already inserts the checkcast, so the bytecode comes out effectively the same and no new ClassCastException can appear. The order of iteration over values() is untouched, and so are the accumulation and merge logic. The same kind of redundant cast turns up twice in the permissions callbacks, where stringBooleanMap is already a Map<String, Boolean> and gets cast to that same type again. I remove them there too so the warning cleanup is consistent. Other files may have the same pattern and should probably get a look, but I won't claim anything about them without checking.

No new tests are strictly needed since this is behaviour-preserving. If there are tests for this bean, they should fill bilanInterventionCentre with a few centre beans and confirm that the summed duration, the intervention count, and the merged declenchement and type maps match the expected values. An empty map should give zero totals and empty maps. The useful check is that these results are identical before and after, and that the build no longer reports the redundant casts.